In the points mall, a physical goods item ("矿机散热风扇") needs a shipping address before checkout. There is no test covering that flow. Submitting without an address should show the toast "请选择收货地址". Tapping the add-address control should open the real-address picker, and picking an entry should fill in that address on the order screen. After paying with the trade password, the created points order should record the address the user picked, not some default. Without this coverage, shipping-address regressions in points orders could reach users unnoticed.

The points mall test class already drives checkout through a `checkout` helper, pays through a `pay` helper, and reads the newest order with `lastOrder()`. It also checks integral and balance under `Accounts.state()`. What it does not yet cover is the address step of `OrderJfActivity`. That step includes the "请选择收货地址" toast when `submit_order` is tapped with no address, the jump to `RealAddressSelectActivity` from `add_real_address`, and how the chosen result comes back. I want one test that proves the address the user picks is the one saved on the order. It should check `info.address.address_id` against the id of the seeded address.

To seed an address I plan to reuse `ShippingAddressTest.address(user, "李四", 0)`. Building address JSON by hand in this class would duplicate it. The trailing 0 probably means the address is not the default. That is a good case for this test, because it shows the order gets the picked address rather than whatever the page would load by itself. To get the result back into the order screen, I capture the started intent with `Accounts.awaitStarted` and build the picker with Robolectric. I click the "李四" row through `Renewals.clickRow` on `R.id.content`, then pass the picker's result code and intent back with `shadowOf(order).receiveResult`. That needs imports for `RealAddressSelectActivity` and the static `Shadows.shadowOf`.

The test first waits until "1200积分" shows, so the product has loaded before submitting. After the pick it asserts that the formatted line "北京市 北京市 海淀区 中关村大街 1 号" is displayed. It then pays, waits for `OrderJfSuccessActivity`, and compares address ids inside the synchronized block on `Accounts.state()`, as the earlier test does. Whether the fake backend stores `address` inside the order's `info` still needs checking, along with whether the picker's row layout really exposes `R.id.content`.